The shared data class used for new-item products and categories stores real columns under unrelated names. Category number and name sit in `code` and `url`, and per-category totals sit in `offset` and `limit`. Because of this, category screens are hard to read and easy to get wrong. The fields should be named after what they actually hold, so the category list and its details stay understandable.

Today, in this fragment, opening a category's detail screen puts `selectedCategory.getCode()` into the "category_id" extra and `getUrl()` into "category_name". The class doc maps those fields to keycat_number and keycat_name. The count loop has a similar problem. It adds one for each count of 2 and each count of 1, then stores the incomplete count as the active count, the list size in `offset`, and the completed count in `limit`. The comment even calls them "offset 3 and limit 1", which says nothing about their meaning. I'm renaming the model fields to `keycatNumber`/`keycatName` and `totalCount`/`notFoundCount` rather than adding wrapper accessors, because wrappers would keep the misleading originals around.

This fragment only needs call-site updates plus the comment. Its behaviour, the extras keys, and the counting logic stay identical. Every other user of the old getters must switch in step: the detail and purchase fragments, the DAO that fills the object, and probably the adapters that read offset/limit for display. A test should confirm that counts 2, 1 and 0 still give active count 1, total count 3 and not-found count 1, and that the extras still carry the keycat number and name.